The database open helper passes the ORMLite config file to its superclass as a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the wrong resource or a missing one gets loaded. The helper should reference the config resource by name.

Right now the `ApplicationOpenHelper` constructor calls `super(context, DATABASE_NAME, null, DATABASE_VERSION, 2131034113)`. That literal is meant to be the ORMLite config file in raw resources. Nothing ties it to that resource, though. Once `R` is regenerated because resources are added, removed or reordered, the integer can point somewhere else. ORMLite would then read the wrong stream, or fail to find the resource when the helper is built. The fix is to reference `R.raw.ormlite_config` and import the app's `R` class, so the ID always tracks the real resource.

I'm keeping everything else in the constructor as it is. That includes the persister registration and the instance counting that the comment describes. I still need to confirm that a raw resource named `ormlite_config` exists and that the `R` import matches the app's package. Probably other places in the project also use magic resource integers, and I should look for them too. A test should build the helper with a real context and check that DAOs for the configured entities are created without errors.